The tab composables still read theme colours through the old token names. They use the card surface background and the primary, secondary and disabled text colours as plain fields. The colour scheme is moving to a new token vocabulary, with getter accessors such as an interactive background and getPrimary/getSecondary/getDisabled. Other screens (deposit, price alerts, choices) are being moved the same way. This file has to follow so it keeps compiling against the new scheme. The header card, date and time lines, the chevron tint and the link text colour should look as intended under the new tokens.

Today TabComposables pulls colours straight off fields of the colour scheme. The clickable header card's background is backgroundColors.surface, clipped to the medium shape. The date and time lines use textColors.primary with the body2 style. The dropdown chevron is tinted with textColors.secondary. Further down, the link text colour switches on `loading`: textColors.secondary while loading, textColors.disabled otherwise. The scheme is read two ways: through AsterThemeAccessors.getColors and directly via composerImpl.M(AsterThemeProviders.colorsLocal).

The need comes from the colour scheme refactor. In the sibling files, fields like text.primary, brand.primary, textColors.volumeUp and primaryColors.normal give way to getter calls on renamed groups: textColors.getPrimary(), getLink(), getBuy(), getSell(), getThird(), and backgroundColors.getInteractiveBg(). Once the old public fields go away, this file stops compiling, so I move it to the same accessors.

Most of the mapping here is mechanical. primary, secondary and disabled on textColors keep their meaning and only become getPrimary(), getSecondary() and getDisabled(). The one real choice is the card background. There is no direct "surface" getter, and DepositContentKt maps its card background to backgroundColors.getInteractiveBg(). This header card is clickable, so interactiveBg is the right token and keeps the cards consistent. I could look for some other neutral background getter, but matching the deposit card is more coherent.

Nothing structural changes. The composer group keys passed to L(...), the V(false)/V(true) balancing, the shapes, spacing and the modifier chain all stay as they are. So does the chevron rotation (180 degrees when expanded, 0 otherwise). I keep both ways of reading the scheme as they are instead of merging them. That keeps the edit small and avoids disturbing the recomposition groups around the loading branch.

The rest of the project still needs a sweep. Any remaining reference to surface, volumeUp/volumeDown, onAccent, tertiary, chip or other old field names will fail to build. The files not shown probably include the scheme classes themselves. I also need to check that getInteractiveBg() on backgroundColors really exists under that name, and that AsterThemeAccessors.getColors returns the same AsterColorScheme type the getters live on.

For tests, compilation is the main guard. A screenshot or Compose UI test of the tab item would pin down the visuals: the header card painted with the interactive background, date/time and chevron in primary and secondary text colours, and the link text in secondary while loading and disabled otherwise. That last check confirms the branch mapping didn't get swapped.